When FCM hands the app a refreshed registration token, nothing reaches our server. The token-sending method is empty, so the backend never learns the device's token and cannot push to it. A refreshed token should be posted to the server, and a failure to store it should be logged.

Right now sendRegistrationToServer has an empty body. The class already holds a JSONParser, url_create_product and TAG_SUCCESS, but none of them is used, so every refreshed token is dropped. The fix is to post the token as a single "token" parameter to url_create_product through jsonParser.makeHttpRequest with "POST". I then read "success" from the answer and log "Token not stored" when it isn't 1. That matches how the other server calls pass NameValuePair lists through the shared parser, rather than adding a second HTTP path.

The parser returns an empty JSONObject when the request or the answer fails. A plain getInt would throw JSONException, and this method has no catch for it. So I use optInt, which yields 0 for a missing key, and that falls into the same logged failure. The test should build the service, start it, and check that the server eventually records the token that FirebaseInstanceId reports.